In getFLPipelineByKey, the local variable that holds the whole HTTP response is named pipelineSpec, yet it is a ResourceResponse wrapping a PipelineSpec. The name misleads readers about what is being unwrapped. It should describe the response so the data-to-spec-to-data chain reads clearly, with no change in behaviour.

Right now getFLPipelineByKey builds the gateway URL, calls httpOperator.getFor with the access-key header, and stores the typed result in a variable called pipelineSpec. It then returns pipelineSpec.getData().getSpec().getData(). That reads as if a spec holds data that holds a spec, when the outer object is really the ResourceResponse. Renaming it to resourceResponse makes each step in the chain match its type. The other option is to pull intermediate locals out for the PipelineSpec and its spec. That would add lines without changing what happens, so a plain rename is enough.

This is purely a local rename. The URL format, headers, TypeReference and the getter chain in the return expression all stay the same. As the existing comment says, the chain still has no null checks, and this change leaves that as it is. Nothing outside the method refers to the local, so no callers need to change. Existing tests of getFLPipelineByKey, if there are any, should pass unchanged. No new test is needed beyond confirming that the returned Pipeline is still the nested data.